The phone-binding presenter, like the other phone login, registration and password-recovery presenters, checks server response codes by comparing raw string literals such as "00000", "30017" and "30044". It is hard to tell what each number means. The same codes repeat across several presenters, so a typo or a server-side code change could silently break one screen. Each code should have a single, named, shared definition that every presenter uses. Then the meaning is obvious at the point of use, and the screens stay consistent with each other. User-visible behaviour must not change.

BindPhonePresenterImpl has two switch statements on resultContent.getHead().getResponseCode(). The bind-phone handler matches "00000", "30017", "30018" and "30044". On success it shows a toast, sets SdkConfig.phone and closes the page. The three failure codes show verification-code-error, code-expired and phone-occupied messages. The send-code handler matches "00000", "30015", "30014" and "30016". Any other code does nothing in either handler, which the existing comment on the bind-phone switch says on purpose. The trouble is that the numbers carry no meaning by themselves. The same values, like 30014–30018, also appear in RecoverPwdPresenter, PhoneLoginAgainPresenter and PhoneRegisterPresenter.

I'll put the codes in a shared ResponseCodeConstant class in com.belvenor.jqgamesdk.result. It holds SUCCESS plus nested groups per API: SendMsg, BindPhone, Recover and Login. I'm grouping per API, not keeping one flat list, because the server reuses values across endpoints. 30017 is the verification-code error for both binding and recovery. Nesting keeps each name tied to the request it answers. The constants have to be compile-time String constants (static final, initialised with literals). Java only allows those as switch case labels. An enum or a getter would force me to rewrite the switches, and that's more churn than the goal needs.

Every value must equal the literal it replaces. BindPhone.VERIFICATION_CODE_ERROR, VERIFICATION_CODE_EXPIRED and PHONE_EXIST must be "30017", "30018" and "30044". SendMsg.SMS_SEND_ERROR, SMS_TYPE_ERROR and VERIFICATION_CODE_EXIST must be "30015", "30014" and "30016". Two constants in the same switch must never share a value, or the code won't compile. That is worth checking where groups overlap. The case bodies, the toast resources and the fall-through behaviour for unlisted codes stay exactly as they are.

The other presenters need the same swap and an import. The remaining presenters that compare these literals probably need it too, which I still have to check across the project. A test should feed each old literal into both handlers and assert the same toast or action as before. Success must still set SdkConfig.phone and close the page, and an unknown code must still produce no toast. A small check that each constant equals its expected string would catch a mistyped value.